The public strategy fields don't match the strategies they hold. `DownsampleStrategy.clamped` actually holds the auto strategy, `fill` holds the clamped one, and `auto` holds the fill strategy. The class comment has to warn readers to go by the class rather than the field name. The abstract `getSampleMode` and `getScaleFactor` methods also have meaningless parameter names. Anyone who picks a strategy by name gets the wrong scaling behaviour. Each field should hold the strategy its name describes, and the default should remain the fill behaviour. Callers and tests need to be updated to match.

Today three public static fields are crossed. `clamped` is an `AutoStrategy`, `fill` is a `ClampedStrategy`, and `auto` is a `FillStrategy`. `ClampedStrategy` delegates to the auto behaviour by reading `clamped`, which works only because of the crossing. `defaultStrategy` points at `auto`, so it gets the fill behaviour. The comment on it has to say so, and so does the class Javadoc. The code runs correctly, but every reader and every caller who trusts the names is misled. A call to `DownsampleStrategy.clamped` can enlarge an image, which is the opposite of what the name promises.

I will make each field hold the instance its name says: `auto` holds `AutoStrategy`, `clamped` holds `ClampedStrategy`, and `fill` holds `FillStrategy`. An alternative would be to rename the classes to fit the fields. That would keep the public fields stable, but the class names describe the actual behaviour and the tests check types, so the fields are the thing to fix. Inside `ClampedStrategy`, both `getSampleMode` and `getScaleFactor` must now delegate to `auto`. `defaultStrategy` becomes `fill`, so it is still a `FillStrategy`, and `strategyKey` picks it up as its default. The declaration order stays: the three instances first, then `defaultStrategy`, then `strategyKey`. This keeps static initialisation sound. `ClampedStrategy` reads `auto` only when it is called, not at construction. With the names fixed, the warning in the class Javadoc can go. I will also rename the abstract method parameters from `i`..`i4` to `sourceWidth`, `sourceHeight`, `targetWidth` and `targetHeight`, matching the overrides.

This changes what the public names resolve to, so any caller of `clamped`, `fill` or `auto` elsewhere probably needs a look. Code that relied on the crossed meaning will now get different scaling. Reflection lookups by field name, such as the pre-KitKat test, must switch their strings.

The tests should pin behaviour to each name. `auto` scales 4000×3000 into 1000×1000 at 0.25 and 500×500 up by 2. `clamped` gives 0.25 for the large source and 1 with QUALITY for the small one. `fill` gives 1000/3000 and 2. `defaultStrategy` should be a `FillStrategy` and the same instance as `strategyKey`'s default. On the pre-KitKat path, `auto` should report MEMORY and throw `ArithmeticException` for a zero target width. `clamped` should report QUALITY at scale 1.